When the credential user is already the target owner, commands run through su with expect, and the raw password is handed over as a command-line argument. It should reach su's prompt without appearing in any process's argument list, as the sudo path already manages.

Today `getExpectFormattedSuCmd` takes user, command and password as bash's $0, $1 and $2. Bash expands $2 inside the double-quoted `expect -c` script. That puts the password in bash's argument list and also splices it into the expect script text. Because it is wrapped as `send -- {$2}`, a password containing a brace probably breaks the Tcl parsing too. The only thing keeping it out of the logs is the masking in `GISystemCall`.

Instead, I'll pass the name of an environment variable as $2. The escaped `\$env($2)` becomes `$env(NAME)` for expect. expect copies the value into `p` and unsets it before spawning, so su doesn't inherit it. `send -- $p` is a variable substitution, so the password's characters are no longer parsed as script. The caller must now copy `envVarList` into a new map, add the password under `GISC_SU_PASS`, and pass that name instead of the password. The exit-code handling at the end of the script stays the same. Tests should check the exact script string, end-to-end behaviour with passwords containing braces, quotes and spaces, and that the exit code still propagates.